The settings screen test only checks that some "Storage: " row exists, so a wrong or empty free/total figure would still pass. The test should run against a known, mounted external storage volume (8 GiB total, 2 GiB free) and assert the exact text the settings screen shows, "Storage: 2.00GB/8.00GB". That way a regression in how storage space is read or formatted gets caught.

Right now the test writes a 64 KiB cache file, opens the settings drawer and later only asserts that a row matching "Storage: " is non-null. Nothing sets up external storage under Robolectric, so whatever the activity reads for free and total space is whatever the default shadows return. That is why the assertion was left vague. A storage line showing zeros, or one with the free and total values swapped, would still pass.

I'll make the environment deterministic before the activity opens. I mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), because the settings code probably checks that state and may show nothing useful otherwise. Then I register StatFs stats for Environment.getExternalStorageDirectory(): 2097152 total blocks, with 524288 free and 524288 available. Probably with the shadow's 4096-byte block size, that comes to 8 GiB total and 2 GiB free. I give the same value for free and available blocks so the test does not depend on which of the two the production code uses. With that in place I can assert the full label, "Storage: 2.00GB/8.00GB". This pins the free-then-total order, the two-decimal formatting and the GB unit, which probably uses 1024-based division. Both setup calls must come before Drawer.open, because the row text is likely computed when the activity builds its list. No production code needs to change.